Several tests check the app's error dialog by repeating the same block of code. Each copy gets the started NotificationActivity, checks the dialog's title and message, taps OK and expects the home screen. In the Now Popular test, the connection-error case never checks the title and never taps OK. The check should be written once and used the same way everywhere: right title, right message, and OK leads home. Then a test cannot quietly skip part of it.

In SearchTest, the no-sources test pulls the NotificationActivity from AppDriver.startedByApp and takes the latest AlertDialog from ShadowDialog. It compares titleNoSourcesSelected and msgNoSourcesSelected against the dialog's title and its dialogMsg TextView, clicks BUTTON_POSITIVE, and follows to HomeScreenActivity. UnreachableServerTest repeats the same steps for titleError and msgTimeOut. NowPopularAndAboutTest has a weaker copy that checks only msgConnectionError and never closes the dialog.

I'll put the sequence into AppDriver as assertErrorDialogLeadsHome(titleId, messageId), next to startedByApp and follow, which it already uses. Each test then needs one call. That drops the AlertDialog, DialogInterface, ShadowDialog and NotificationActivity imports from SearchTest, and TextView probably goes too if nothing else there uses it. I'm not building a richer dialog-matcher object, because every caller wants the same fixed outcome: OK returns home. The two Now Popular calls now also check titleError and tap OK. That is a stricter test, so I still need to confirm titleError really is the title there.

The unreachable-server test leaves its loader blocked on the shared ConditionVariables, and the next test could inherit that. So freshProcess splits into resetStatics plus a wait for the load. The timeout test only resets statics, because its load never finishes. An @After then swaps in fresh conditions for DataLoader and SearchActivity's localSourcesLoaded. The no-sources test in SearchTest should still fail if the dialog title, the message, or the trip home changes.